In HtmlExporter, the method that picks an icon image file for each report element type has a switch statement full of raw integer cases such as 262177, 512, 16385 and 47. Nobody can tell which element type each number stands for without looking it up elsewhere. If a type code is ever renumbered, this mapping silently picks the wrong icon or falls through. The switch should be written against the named element-type constants so a reader can see the intent. Each type must map to exactly the same image file name as it does today.

The method caches icon file names in imageFileNames keyed by the element type. On a cache miss it switches on the type and assigns names like "reportbody13.gif", "table13.gif" or "label.gif". Every case label is a bare literal. Some share an icon: two table codes both map to "table13.gif", and four codes fall through to "label.gif". The behavior is fine, but the numbers carry no meaning. A maintainer cannot check that 45 really is a section object or that 16777216 is a table row without cross-referencing the type definitions.

I'll replace each literal with the matching constant from DSTemplatible, such as REPORT_BODY, SECTION, PARAGRAPH, TABLE, NEW_TABLE, TABULAR_CELL, TABULAR, CROSS_TAB, MAP, SUB_REPORT, TEXT_BOX, TEXTFIELD, PICTURE, TOCGRP, SECTION_OBJECT, DBFIELD, MAPLABEL, MAPDBFIELD, TABLE_ROW and SYSTEMFIELD. The alternative would be comments beside the numbers, but comments drift and the compiler never checks them. Constants in a switch must be compile-time constants. I still need to confirm that each of these is a static final int initialized with a constant expression, or the switch will not compile. I also need to confirm that each one's value equals the literal it replaces, so no icon mapping changes. The fall-through groups and the break placement stay as they are.

Two distinct constants with the same value would cause a duplicate-case compile error, so a clean build checks that as well. Nothing outside this switch needs to change, and I am not touching the surrounding cache logic. A useful test would call the icon lookup for each listed type and assert the expected file name. It should check the shared cases in particular: both table types give "table13.gif", and DBFIELD, MAPLABEL, MAPDBFIELD and TABLE_ROW all give "label.gif".